The pay-channel view model does not fit how its callers use it. The first-purchase sheet's reload calls getData with an argument name that does not exist, so it fails to build. Other code probably needs to call getData with no argument and to read the cached channels and the last error. Callers should build and behave as before.

Today getData(isForce: Boolean) takes a required flag. Unless forced, it skips the fetch when payChannelsLiveData already holds a non-empty list. The init path calls getData(false). FirstPurchaseSheetDialogFragment.onReload passes refreshImmediately = true, which names no parameter. I'll fix that call to isForce = true rather than rename the parameter, since isForce is the name the guard logic and its comment use. I'm also giving isForce a default of false, so a bare getData() means "use the cache if it's filled". That matches what init already does, and other call sites probably rely on it.

payChannels and errorMessage are private. Code outside the view model probably needs to read the unfiltered cache and the last error, so I'm dropping private from both. That lets outside code write them as well, and I accept that cost instead of adding separate read-only accessors. A test should check three cases: a bare getData() does not refetch over a non-empty list, isForce = true always refetches, and an empty or never-set list is always fetched.